When an interstitial or other ad load fails because no adapter or ad unit can serve it, the caller that asked to cache the ad is never told. The load quietly retries or stops. Callers need a start-failed callback for this case so they can react instead of waiting forever.

Right now, in the two load-failure callbacks in MediationManager2, a failed third-party load is only logged through trackThirdMediationRequest. In the interstitial path it then simply calls requestInterstitial again. In the second path, after logging, the code handles specific error codes; for example, -3 only clears the loading flag. The OnAdCacheStartListener passed into the cache call never learns anything. For transient errors like a timeout, that is fine, because a retry may succeed. But a LoadDispatcher.ERROR_NOT_SUPPORT failure means nothing can serve the request, so retrying silently hides a permanent problem from the app.

I'll add a small static helper that calls listener.startFailed(errorCode, errorMsg) only when the code is ERROR_NOT_SUPPORT and the listener is not null. I'll call it in both failure paths right after the tracking call, so the existing retry and flag handling stay as they are. I'm not reporting every error, because the other errors are retried and would spam callers. A test should cache a placement that is not supported and check that startFailed fires with that code, and that ordinary no-fill failures still do not call it.